The factory that builds LikeModel types its repository-manager dependency as `k_2` from `com.jess.arms.d`. The name is unclear and does not match the framework's repository manager interface in `com.jess.arms.integration`. The sibling model factories (MineModel, TiredModel, KsVideoModel, BlindBoxPayModel) are being moved to that interface. LikeModelFactory should follow, so every model in the dependency graph asks for the same repository manager type. Until then, the injection wiring stays inconsistent and hard to read.

LikeModelFactory holds a `Provider<k_2>` for the repository manager, alongside providers for Gson and Application. That type runs through the field, the constructor, `create`, `provideInstance` and `newInstance`. `provideInstance` calls the LikeModel constructor with the repository manager. Then, per its comment, it applies setters from LikeModel_MembersInjector for gson and application, so the constructor runs before either is set. `newInstance` only constructs, leaving gson and application as the constructor left them. Only the repository-manager type is at issue. The Gson and Application handling and the build order stay as they are.

I am retyping every `k_2` occurrence to `IRepositoryManager` and swapping the import. The other model factories are getting the identical edit, and a partial move would leave the graph needing two different bindings for one concept. Java has no type alias, and an adapter or cast from `k_2` would keep the unclear type alive. A straight rename of the declared type is the only clean option.

This compiles only if the LikeModel constructor takes an `IRepositoryManager`, so I still need to check that constructor and the base model it extends. The Dagger module that binds the repository manager must also provide `IRepositoryManager`. LikeModel_MembersInjector probably needs no change, since it deals with Gson and Application. For a test, I would build through `create(...).get()` with fake providers. It should check three things: the constructor receives the supplied `IRepositoryManager`, gson and application are set afterwards, and `newInstance` leaves them untouched.